Many requests send their JSON payload in a "para" form field with a trailing `new boolean[0]` argument on `.params(...)`. That argument is noise, and it is repeated at every call site. These calls should use the plain two-argument form so the request code is consistent and easier to read, with no change to what gets sent.

In this search fragment, two POST calls build a JSON string from a params map and pass it through `MyUtils.getParamStr`. Each then calls `.params("para", value, new boolean[0])`. An empty boolean array carries no flag values, so it probably exists only to pick an overload of OkGo's `params`. I still need to confirm in the OkGo version in use that the two-argument `params(String, String)` exists and has the same replace and encode behaviour. If it does, passing an empty varargs array gives the same result, and dropping it is purely cosmetic. The URL, the field name and the `getParamStr` wrapping all stay the same.

The same pattern appears in other screens: invite, settings, image viewer, the WeChat entry and the music player fragment. Those should change in one sweep rather than piecemeal. Call sites that assign the result to `PostRequest` still need to compile. A quick check that the request body still carries "para" with the same encoded value is enough.